On the enterprise "me" page, tapping the face-ID row has three problems. If the face-ID token request fails, the loading indicator stays on screen, and only the error message appears over it. If the camera permission is granted through the system dialog, nothing happens next: the storage permission is never asked for, and the face-ID SDK's language and host are never set. Also, the user's avatar loads without the placeholder, error image and circle crop that were configured for it. All three should behave as the user expects, matching the regular "me" page.

Tapping the face row sets the FaceId listeners, calls requestCameraPerm, shows the loading indicator and starts the token request at the same time. getFaceIdTokenSucccess clears the loading, but getFaceIdTokenError only calls showMsg. A failed token therefore leaves the dialog up for good, which the comment above showLoading admits. The fix is to call hideLoading before showMsg in the error callback, so both outcomes clear the loading.

The permission chain runs camera, then storage, then enterNextPage, which sets the SDK language to "zh" and the host. On API 23 and up, when a permission is missing, the code calls requestPermissions and stops. The fragment has no onRequestPermissionsResult, so a grant from the dialog is never acted on. The Javadoc on requestCameraPerm says this outright. I'll override onRequestPermissionsResult, call super first, and go on only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The camera request code leads to requestWriteExternalPerm, and the storage request code leads to enterNextPage. A denial or an empty result (a cancelled dialog) still ends the chain, which is what we want. The grant re-enters the existing step methods, so if storage is already held, requestWriteExternalPerm probably goes straight to enterNextPage. The comments on requestCameraPerm and enterNextPage need rewording, because enterNextPage will now also be reached after a runtime grant. The results only reach this fragment if the activity passes them on to its fragments, so that needs a check.

The avatar bug is small. The code builds a RequestOptions with dontAnimate, the default head image as placeholder and error image, and circleCrop, but never passes it to the Glide call. I'll call apply(options) before into. The outline provider keeps clipping the view either way.

MeFragment has the same three bugs and gets the same fixes, so the two "me" pages behave alike. A test should open the page as each user type, make the token endpoint fail, tap the face row, and wait for the toast. It should then check that the latest dialog is no longer showing and that the last permission requested was CAMERA. Finally it should feed a granted result back through the activity and check that WRITE_EXTERNAL_STORAGE is requested next.